When no bottom text colors are configured on MIconBadgeView, calling setSelected makes the bottom label fully transparent. That makes the text vanish as soon as the view is selected or deselected. With no colors given, the label should keep the layout's default text color in both states.

Right now setSelected always applies bottomTextColorSel or bottomTextColor to bottomTextView. Both fields are 0 when nothing was configured, and 0 as a color int means fully transparent. The existing comment even says so. In init, bottomTextColor is only applied when it is non-zero, so the text starts with the layout's color and then disappears on the first setSelected call. I could add zero checks inside setSelected. Fixing the values once in init is simpler and keeps setSelected as it is. If bottomTextColor is 0, I set it to bottomTextView.getCurrentTextColor(). If bottomTextColorSel is 0, I set it to bottomTextColor, so a view with only a normal color keeps that color when selected.

This means a deliberately transparent color (0) can't be expressed, but the non-zero check in init already treats 0 as unset. I need to update the comment in setSelected to match. A test should cover three cases. First, with no colors, the text color after setSelected(true) and setSelected(false) equals the layout default. Second, with only the normal color set, both states use it. Third, with both colors set, each state uses its own color.